The rule that a photo answer stored as a JSON array of file names shows its first file currently exists in two copies: one in the app's image-loading code and one in the response list's availability check. They should share one rule so they cannot drift apart.

Right now setImageWithPicasso checks whether the image name starts with "[". If it does, it parses the name as a JSONArray, takes element 0, and logs a JSONException through StaticVariables.saveErrorLogs. LoadResponseAdapter repeats the same logic but catches any Exception. It also calls startsWith without a null guard, so it probably depends on imageName already being non-null at that point. I want one static helper on JalmevioApplication that returns the first name, or returns the input unchanged when the name is null, is not an array, or fails to parse. The adapter can call it without an Application instance. setImageWithPicasso then only resolves the name and shows the image.

The adapter's catch becomes narrower: only a JSONException is logged. Anything else that getString(0) might throw now propagates instead of being swallowed. I still need to confirm that this is acceptable. An empty array probably raises a JSONException, so it falls back to the raw name, as before.

A test should pin down four cases for the helper: an array name yields its first file, a plain name passes through unchanged, null passes through, and malformed input is returned as is.